The app list no longer matches the table it reads. Apps are now stored with a name, a rank and a last-launched time, and hidden apps carry a special rank, but the lookups still filter and sort on label, priority, visibility and mode, so browsing, searching and the hidden list break. Refreshing the installed apps also fails when a package is already stored. I want pinned and frequently used apps first, hidden apps kept out, a working name search, rank and last-launched history kept across refreshes, and a way to drop every app for a given uid.

Today the DAO queries are written against columns the app table does not have. The table has uid, packageName, name, icon, rank and last_launched. getApps and the unblocked and blocked queries sort on label and priority and filter on isVisible, and isAppExist filters on mode. Hidden apps are now marked by rank -99999, so that sentinel becomes the only test for hidden: "rank IS -99999" for the blocked list and "rank IS NOT -99999" everywhere else. Sorting becomes rank DESC, then name. A higher rank means pinned or launched more often, and the name breaks ties. getUnblockedList(appName, limit) currently ignores appName completely. I'll make it filter with the same substring LIKE that getApps uses, so typing actually narrows the list.

insertAll has no conflict strategy, so a refresh that meets a package already stored aborts and throws. I could switch it to REPLACE, which insert already uses. But REPLACE rewrites the whole row and would reset rank and last_launched to the defaults of the freshly built App, which throws away the user's pins and launch history. IGNORE keeps the stored row. The downside is that a renamed app or a changed icon won't update through insertAll. If that matters it needs an explicit update path later.

get(int row) currently returns one row by packageName offset. The launcher needs the top N apps instead, so I'll reinterpret it as get(int count): non-hidden apps, ordered by rank then name, limited to count. Every caller that walked rows by offset has to be checked and switched to the new meaning. isAppExist keeps its signature so callers still compile, but it now checks packageName only, and requestType goes unused. Its callers probably need a look. I'm also adding remove(uid) to clear all apps for a uid, for example when a profile goes away. Whatever produces the DAO implementation has to pick up the IGNORE adapter and the new query. On the shortcut side, the LIKE queries now wrap the query in % themselves, so callers that add their own wildcards should be reviewed.

Edge cases: a null appName makes the LIKE pattern NULL, so nothing matches. Callers that pass null to the filtered getUnblockedList get an empty list. Tests should pin down several things. insertAll run over an existing package keeps its rank and last_launched. get(count) leaves out rank -99999, orders by rank descending then name, and respects the limit. getListByBlocked returns only the hidden apps. The filtered getUnblockedList matches substrings regardless of ASCII case. remove(uid) deletes only that uid's rows.